Constructor parameter checks in ServiceViewModel and similar classes go through v5.f_2.i, a helper whose name says nothing. Readers cannot tell that these lines are null checks. The checks should use the standard, readable Kotlin runtime null-check calls, with the same behavior and the same parameter names in any failure message.

Today the ServiceViewModel constructor calls v5.f_2.i on dataRepository and locationProvider, passing each parameter's name, before it assigns the fields. From the call pattern it is probably a not-null parameter check, but the name hides that. The same helper family is used in many classes: i for parameters, a for equality, f, h and H for other checks. I want to move them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the names the Kotlin runtime already provides.

I keep the name strings exactly as they are, including the empty string and "this$0" in the listeners, so any exception messages stay the same. I am not replacing the calls with Objects.requireNonNull, because that would change the exception type and the message format. In this file the only changes are the Intrinsics import and the two calls. orderId, machineId, topUpId and walletId stay unchecked. A test should check that a null dataRepository or locationProvider still throws, and that the message names the parameter.